The import for welvavex.jssi.internal.HiddenClasses sits at the top of the import block, above the android imports, in this datalog survey base class and in many other driver files. It breaks the project's import ordering. Move it into the welvavex group with the other welvavex imports, in alphabetical order, so the imports read consistently and formatters and checks stop flagging it.

Right now the file imports welvavex.jssi.internal.HiddenClasses first, ahead of the android.* block. Every other welvavex import comes after the android group, sorted alphabetically. This import is probably misplaced because it went in at the top of each file instead of being sorted. Its correct spot is the end of the welvavex group, since welvavex.jssi.internal sorts after welvavex.jssi.interfaces.gnss.datalog.SurveyMotionState. The same mistake appears across many drivercommon and proxydriver classes, so I'm fixing all of them together.

I'm moving the import line, not removing it, so whatever refers to HiddenClasses keeps compiling. There is nothing to test for behaviour. Import order doesn't change compiled code, so I only need a clean build and a pass from any import-order or formatter check. Files I haven't edited yet still need a look for the same misplaced line.